The settings screen's cache size reads "0B" for some accounts even when their download folder holds files. A user named "libin" sees this, apparently because the name contains "lib", which the cache count is meant to skip. The count should cover the user's folder whatever the user name is, so that "Clear cache" shows a real size for every account.

Right now the method that starts the count calls removeFile on the user's folder. removeFile tests for "app_honor_db", "shared_prefs", "lib", "ResPack.rs" and "emmsg.db" as substrings of path.getPath(), the whole path. Under a folder such as ".../libin/download", the "lib" match fires at the top. The whole tree is skipped and the count stays 0. Any ancestor folder whose name contains one of these strings has the same effect.

I want two changes. The match should use path.getName(), so each entry is judged by its own name and not by its ancestors. The starting folder should go straight to getCacheFileAndSdcardFiles, with filedata returned afterwards, so the root is walked even if its own name matches. Removing "lib" from the list would be the wrong fix, because real "lib" folders must still be kept. The contents of an entry inside the tree whose name contains "lib" are still skipped, as the comment says. In the GET_FILE_DATA branch I'll add the child's length before recursing, which reads more clearly. The test sets userName to "libin", writes a 4096-byte file under that user's download folder, opens Settings and checks that showcachedata no longer reads "0B".